Several Robolectric test classes each press "OK" on the confirmation dialog in their own way. KhamJobsTest and CategoryJobsTest have private copies, and BackgroundJobsTest and PatientJobsTest inline the call. Tests that extend the shared server base should have one common way to accept the latest confirm box, so the copies stop drifting apart.

Today KhamJobsTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. CategoryJobsTest has its own confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog instead. BackgroundJobsTest and PatientJobsTest inline the full getLatestAlertDialog().getButton(...).performClick() call after a long press. All of these classes extend WithServer, which already holds shared UI helpers such as the tap that dispatches touch events and idles the main looper. So I put a public static confirm() there, using the getLatestAlertDialog form, and import DialogInterface and ShadowAlertDialog in that file.

Then I delete the private copies, which would otherwise fail to compile, since a private static method cannot hide a public one. I replace the inline calls with confirm() and drop the DialogInterface, ShadowAlertDialog and AlertDialog imports that are no longer used. CategoryJobsTest probably still uses ShadowAlertDialog elsewhere, so I keep that import. Its switch from a cast over getLatestDialog to getLatestAlertDialog should behave the same as long as the dialog is an android.app.AlertDialog, but I still need to check that. This adds no new test; the existing delete and confirm tests in these classes should still pass.